When a customer's detail screen first opens, the orders tab does not show the bill of the customer's open debts, including its button for paying all open orders. It appears only after switching to another tab and back. It should appear on first opening, and stay hidden when the customer has no debt.

In the customer-loading block, the code calls `cashRegisterTabLayout.getTabAt(0)?.select()` right after filling the phone and mail fields. That is before the address adapter is set and before `configureCustomerOrdersList(customers)` runs. Tab 0 is probably already selected from when the tabs were created, so this call likely triggers only a reselect and not the tab-selected handling. Either way, the orders are not loaded yet at that moment. So the tab's step that builds the open-debt bill never runs with real data. The existing test hides this by selecting tab 1 and then tab 0 before it clicks `getBtnTickAllorderPayment()`.

I am moving the selection after `configureCustomerOrdersList`. Before selecting tab 0, I clear the selection with `selectTab(null)`, so selecting tab 0 counts as a fresh selection rather than a reselect. I prefer this to calling the bill step directly, because it keeps one path, the tab listener, in charge of what the tab shows.

The tests should check two cases on first opening with no tab switching. For a customer with debts, the tick-all button should be VISIBLE. For a stored customer with no debt, it should be GONE. The tab-switch workaround in the existing test can then be dropped.